The transfer test in BankingServiceTest insists that the TAN challenge carries an image and that it starts with a PNG header, although the test is about completing a transfer by answering the challenge. TAN methods need not deliver an image, so the test should check only that a challenge arrives and answering it finishes the transfer.

Right now the transfer test waits for uiState.tanChallengeReceived, uses assertNotNull on challenge.tanChallenge.tanImage, and compares its first four bytes with 0x89, 'P', 'N', 'G'. Then it calls the callback with EnterTanResult(answer) and awaits the result. The image check ties the test to one TAN method and one encoding. That isn't what the test is meant to verify, and it would probably fail for a method that sends no image or sends another format. The dialog already handles a missing image, since it only builds a bitmap through tanImage?.let. So I'm dropping the image assertion and the assertNotNull import that only it used, and keeping the wait-for-challenge, answer, await flow.

While I'm in the file, I'm removing the comment above the updateBank call about the changed login being refused. I'm leaving the assertions around it as they are. In EnterTanDialog I'm importing org.jetbrains.skia.Image as SkiaImage instead of writing the fully qualified name inline, with the same behaviour. What the test should still pin down is that a challenge is received, that answering it lets transferMoney complete, and that the later assertions hold.